Analytics calls in the plaza list header, and in several other screens, go through `com.umeng.a.b_2`. Its name is unclear and its methods `a` and `b` say nothing about what they do. This makes event tracking hard to read and hard to maintain. All of these calls should use the standard Umeng analytics entry point. The same events must still be reported with the same names and values.

Right now `PlazaListHeaderView` imports `com.umeng.a.b_2` and reports two events through `b_2.a(context, eventId, label)`. One is the jump from the live hall to the family room list, sent when the family room title is clicked. The other is the homepage recommendation-slot click, whose label is the 1-based position of the room in `getRecommandRoomList()`. Other screens also call `b_2.b(context, eventId)` for events that carry no label. I want every call to go through `com.umeng.analytics.MobclickAgent.onEvent`. It has a three-argument form that takes a label and a two-argument form that doesn't. `a` therefore maps to the labelled form and `b` to the unlabelled one. Event IDs, labels, call sites and the surrounding control flow stay exactly as they are, so the collected data does not change.

In this file only the import and the two call sites change. The position arithmetic and the `tem.contains(room)` guard stay untouched. The same swap has to happen in `ApplyStarPrevActivity`, `FnView` and probably other classes that still import `b_2`. A project-wide search for `com.umeng.a.b_2` will tell me when it is gone. I still need to check that the Umeng dependency actually exposes `MobclickAgent` with these signatures. A test or manual check should confirm that both events fire with identical IDs and labels, and that the position label still starts at 1.